The audio scanner screen has fallen out of step with the code it relies on. The audio list adapter, the scanning dialog, the scanned-file record and the image loader now expose different members than this screen calls, so it no longer builds. The screen should build and behave as before. Stopping a scan should happen only when the user cancels the scanning dialog. Exported copies should also keep the file's real extension: paths with dots in folder names currently produce broken export names.

Right now the screen registers its list callback through `setCallback`. It pauses and resumes thumbnail loading during scrolling by calling `w()` and `x()` on the Glide request manager; what those names mean is unclear from the names alone. It reads and writes `size` and `time` on each scanned item, and it hooks scan cancellation to the scanning dialog through `setDismissListener`. The neighbouring scanner and exported-list screens are moving to a `callback` property on the adapters and to `setOnCancelListener` on the dialog. They also use Glide's `pauseRequests`/`resumeRequests` and `sizeKb`/`modifiedTime` on `FileItem`. This screen has to follow the same members or it stops compiling.

Most of this is renaming with no change in behaviour. The callback object stays the same anonymous `AudioCallback`; it is assigned to the property instead of passed to a setter. The scroll listener keeps its `scrolling` flag, so requests resume only after a real drag or settle. In the file visitor, size is still the file length divided by 1024, so the existing comment about KB and the 2048 → 2.0 MB threshold in deleteSelected stays true. The running `totalSize` in the delete loop must read the same KB field, or the freed-space figure would mix units.

The dialog hook is more than a rename. With a dismiss listener, `scanCancelled=true` and `lastFoundTime=0` probably also fire when the code closes the dialog itself at the end of a normal scan. The cancel listener ties them to the user actually cancelling. That matches what the other scanner screens do, and it matches the intent of the flag.

The export name is a real bug. `indexOf(".",0,false)` finds the first dot anywhere in the path. A path under a folder such as "com.something" would then produce a "type" of ".something/…", and the name built from "wnhfw_audioexport" plus the timestamp would be broken. Taking everything from the last dot gives the file's own extension. The picture scanner needs the same fix. One edge case still needs a look: a path with no dot at all makes `lastIndexOf` return -1, which `substring` rejects. A dot in a folder name with none in the file name also gives a wrong result.

Tests should check three things. Exporting a file whose folder names contain dots produces a name ending in the real extension. Deleting selected items adds up KB values the same way the size was stored. Cancelling the scanning dialog sets the cancel flag and zeroes `lastFoundTime`, while the scan's own closing of the dialog does not.